The session class that loads and saves form and user settings as XML leaves file handles open. Every time it reads or writes formconfig.xml or userconfig.xml, the stream is never closed. The same happens with the log writer when a session is closed. On Windows this can lock the files and block later writes or deletes, and handles pile up over a long session. Settings I/O should release its files reliably. It should also fall back or log as it does today on any I/O failure. The "could not add terminal" notice should show as a proper warning dialog.

Right now the settings loaders and savers pass a freshly built FileInputStream or FileOutputStream straight into XStream's fromXML or toXML and never keep a reference to it. Nothing ever closes those streams. They stay open until the garbage collector finalizes them, if it ever does. For output streams that also means the XML may not be fully flushed when another part of the program reads the file back. The session-close logging code has a similar leak. It reassigns bWriter to a new BufferedWriter over filetmp without closing the writer it already held.

The simplest fix that matches the existing structure is try-with-resources around each stream. I keep the outer try in the two load methods because they already sort out the exists and not-exists branches. Inside each branch I open the stream in its own try-with-resources block so it closes before control leaves. The two save methods can turn their plain try into a try-with-resources directly. I could write finally blocks with null checks instead, but that adds noise and runs into close() throwing a checked IOException inside finally, which try-with-resources handles for me.

Because close() throws IOException, catching only FileNotFoundException no longer compiles. I widen each catch to IOException, which covers FileNotFoundException as a subclass, so existing behaviour keeps working. For form settings, any I/O failure still falls back to an in-memory FormSettings. For user settings, usersettings stays unchanged and the error is logged, as the comment says. The saves still only log at SEVERE. The comment about a missing Users folder still holds, so I move it above the try. With FileNotFoundException no longer named anywhere, its import goes.

For the session-close writer I add bWriter.close() right before the reassignment. That assumes bWriter is non-null at that point. It probably is, since it is used as a field that earlier code writes to, but I should check the surrounding method to make sure the close path can't reach it uninitialized. Otherwise the close would throw a NullPointerException. I should also check that the new writer gets closed further down that method.

While in this file I'll fix one more thing. The terminal-add failure dialog passes JOptionPane.OK_OPTION as the message type. OK_OPTION is an option constant, not a message type, so the dialog type comes out wrong. WARNING_MESSAGE is what the "Aviso" title means.

Tests should confirm a few behaviours. Loading when formconfig.xml is missing creates the file with valid, parseable XML and returns a default FormSettings. Loading an existing file returns the stored values. After load or save, the file can be deleted or overwritten right away, which shows the handle was released. That check matters most on Windows. A save into a missing directory should log and not throw. A corrupted XML file is a separate case. XStream probably throws an unchecked exception there, which IOException doesn't catch, so that behaviour doesn't change and a test shouldn't expect it to.